Several click listeners and the note view holder call setVisibility with bare numbers such as 4 and 0, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In HelperShowListener.onClick, the show button is hidden with setVisibility(4). A comment explains that 4 means INVISIBLE. The very next line already uses View.VISIBLE for hiddenButton, so one method mixes two styles. The same pattern appears in HelperHideListener, MenuHideListener, MenuShowListener, NoteViewHolder and CopyTextListener. CopyTextListener also looks up the clipboard with the string "clipboard" instead of Context.CLIPBOARD_SERVICE, which means importing Context there.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE and to cut the comments down to the intent, for example "only the hide button is left shown." I am deliberately not switching to GONE, because INVISIBLE keeps the layout space, and some comments rely on that. The constants have the same values as the literals, so behaviour is unchanged.

Other files probably contain similar literals and still need a look. A test should check that clicking show leaves showButton INVISIBLE and hiddenButton VISIBLE, and the reverse for hide.